The presenters still reach their attached view through a field named mView, but the shared presenter base now exposes that view as view. Every presenter needs to refer to the view by the new name, so the app compiles again and the naming is consistent across all presenters.

In PoliticListPresenter, handleSuccess dispatches on the logic class name. A GetQaListLogic result calls showPoliticList and a GetContentListLogic result calls hidePoliticList. handleError forwards its four arguments unchanged. All three calls go through mView. The view field inherited from BasePresenter is probably being renamed to view, which would leave mView unresolved here. I am only renaming the reference, not adding a local alias or accessor. An alias would keep two names for one thing, and an accessor would be a different pattern from the direct field access the presenters already use.

The same substitution is needed in every subclass, including the other politic, activity, material and video presenters. PoliticAddPresenter's null check in onUploadProgress and its comment also need the new name. The remaining classes still need to be checked, since any missed one fails to compile. Behaviour stays the same: the casts, the branch order and the unguarded calls are untouched. Existing presenter tests should pass unchanged, confirming that each logic type still reaches the same view method and that errors are still forwarded unchanged.